The pop-up dialog that shows the current New York time and the time spent in the game reads two static fields on MainActivity whose names say something they are not. One called sessionDuration actually holds the client clock time parsed from the server in EST. The other, lastPausedTime, actually holds the local moment that value arrived. Anyone reading the time math, or the daylight-saving check that runs against a "duration", is easily misled. I want these values, and the code that reads and writes them, to say what they really mean, with no change in behaviour.

Today updateCurrentTime and updateSpentTime treat MainActivity.sessionDuration as an absolute timestamp. They pass it to CasinoUtils.isNewYorkDaylightTime to choose between the "EST" and "EDT" suffixes. They extrapolate it forward by System.currentTimeMillis() minus MainActivity.lastPausedTime. For the spent time they move it back 3600000 ms under daylight time and subtract mStartGameTime. As its code shows, SessionDurationManager fills it from the clientTime JSON field through parseDateToMillis in EST, and sets lastPausedTime to the current time right after a successful parse. So one field is a clock reading, and the other is when that reading came in. Neither is a duration or a pause, and the names are the root of the confusion. The dialog's own comments already have to explain "client time" to make sense of the code.

I'm renaming the fields on MainActivity to clientTime and clientTimeReceivedAt and following every use. I won't wrap them in getters or move them into the session manager, because that would touch threading and visibility assumptions, since both fields are static volatile and written from the fetch path. A rename keeps the semantics exactly as they are. The same treatment reaches the other PopUpDialog that extends BaseDialog, and SessionDurationManager's write sites: reset to 0 on a null result, the parse, the "received at" stamp, and setAmount on the observable. Comments that mention sessionDuration or lastPausedTime get reworded so they don't hold on to the old meaning. The SessionHolder base-URL fields probably deserve the same clarity in the same pass, but that's separate from the dialog.

Edge cases stay as they are. A value of 0 or less still means no data, and spent time still needs both fields above 0. Negative elapsed seconds still show the "not currently logged" message. The daylight check keeps using the raw server value, not the extrapolated one. I have to be careful to swap the pair consistently: mixing up clientTime and clientTimeReceivedAt in a subtraction would compile but give nonsense.

A test should set clientTime and clientTimeReceivedAt, then confirm two things. First, the current date equals clientTime plus the local time since receipt: 90000 ms later it shows 1:30 later. Second, the spent time matches the comment's example, where 3600000 ms plus 5000 ms gives 01:00:05. It should also check that a clientTime of 0 yields the no-data path.